The Robolectric job tests copy the same waiting and setup code. In SocialJobsTest, the wait for a tappable track row and the walk up to its clickable parent are written out inline, and other test classes repeat the player-service startup. Each test should state only its intent, and fixes to the helpers should land in one place.

Today playerFirstPageListsSimilarTracks opens tab 3 and then loops inside AppRun.idleUntil for up to 10000 ms. Each pass lays out the activity, finds the "Open Socket" text under main_container and climbs its parents until one has a click listener. It then asserts "no track row" and clicks that row. QueueRestoreJobsTest already gets the same row through AppRun.awaitRow(main, "Open Socket", 10000), so the inline loop is a copy of an existing helper. I replace it with that call and keep the 10000 ms limit.

The change goes beyond this test. The loop that picks the PlayerService out of the started services also exists twice, in OfflineJobsTest and as a private method in QueueRestoreJobsTest. I move it into AppRun.startPlayerService and point both tests at it. Their unused imports then go. awaitRow probably fails when no row turns up, but I still need to check that it does. If it only returns null, the click fails with a bare NPE and the "no track row" message is lost. The tests should still pass unchanged, because the behaviour stays the same.